The two preview functions for the picture-choice grid, single-selection and multi-selection, still build their sample options with the old `PictureChoiceOption` fields: an id, an image and a selected flag. The option model now describes a choice by its text, its picture URL and whether it is exclusive. Selection state lives outside the option. Because of this mismatch the previews no longer match the model and probably stop the module from compiling. The previews should build the same eight sample pictures in the current shape and keep rendering as before.

Today both `PictureChoiceGridViewSingleSelectionPreview` and `PictureChoiceGridViewMultiSelectionPreview` build a list of eight `PictureChoiceOption` values. Each uses named arguments `id`, `image` and `isSelected`, with ids "1" through "8", an Unsplash `URL` per option, and `isSelected = false` throughout. The option type has moved on. The list view already keys selection on `pictureChoiceOption.text`, and the matrix code reads `isExclusive` on its answer options. So the constructor most likely takes `text`, `url` and `isExclusive` now. Named arguments that no longer exist will not compile, so these previews have to follow.

The cause is a model reshaping, not a behavioural bug. Selection used to be partly carried on the option itself via `isSelected`. Elsewhere it has moved out into the views' own state. The list view checks membership in `selectedOptions`, and the matrix view checks `selectedValues[topic.id]`. A per-option selected flag has no place in that model. An exclusive flag is what the data now needs to carry, because picking an exclusive answer clears the others.

The most direct fix is to rename the arguments in place. `id` becomes `text` with the same "1" to "8" strings. `image` becomes `url` with the identical URLs. `isSelected = false` becomes `isExclusive = false`. I considered pulling the eight samples into one shared list that both previews use, since the two lists are byte-for-byte duplicates. That would be a reasonable tidy-up. But it is a separate decision from following the model, and keeping the edit to a rename makes it easy to check that nothing about the sample data moved. I also don't want to invent an exclusive sample here. Marking one option exclusive would change what the multi-selection preview demonstrates, and that is not the point of this work.

Some edge cases need care. Keeping `text` equal to the old `id` values matters. The comment after the single-selection list says option "2" appears selected only because of state handled outside the option. If the grid, like the list view, keys selection by `text`, the preview should still show "2" selected. That comment still talks about `isSelected`, so I should reread it and make sure it still describes things accurately once that field is gone. With every option non-exclusive, the multi-selection preview keeps plain additive behaviour. The comment about `minSelections` and `maxSelections` being left null still applies unchanged.

Other code moves in the same sweep. `CheckView` and the profile-attribute selection view now take `checked` instead of `isSelected` or `selected`. The label slot is `label` rather than `labelContent`, and the colour argument is `color` instead of `accentColor`. The matrix view reads option values through `getValue()`. If the grid view body in this file calls `CheckView` or `CheckIcon` with old parameter names, it needs the same treatment. I should grep the rest of the file and any other preview that builds `PictureChoiceOption` to make sure nothing still uses `id`, `image` or `isSelected`.

For verification, the main thing is that the module compiles and both previews render. They should show eight pictures in the grid, with "2" shown as selected in the single-selection case. If there is a screenshot or preview test for the grid, it should give the same image as before. A small unit check could also build a `PictureChoiceOption` with `isExclusive = false` and confirm its `text` and `url` round-trip, which ties the sample data to the model's shape.